The banner's load method takes an int named adUnitId, but it is a string resource id, not the ad unit id text. Only a comment says so, which invites callers to pass the wrong thing. The parameter's name should make its meaning plain on its own.

Right now CommonBanner.load(int adUnitId) destroys any earlier AdView, builds a fresh one with a SMART_BANNER size, and resolves the unit id through getContext().getString(adUnitId). The only hint that the int is a resource id rather than a literal unit id lives in the method comment. Renaming the parameter to adUnitIdRes puts that meaning in the signature, where callers and IDE hints see it. That lets me drop the explanatory sentence and keep just the note about never stacking banners. I'm not changing the type or adding a String overload, because every caller already passes an R.string value. Behaviour stays exactly the same.

The rename touches only the parameter and its single use in setAdUnitId. Call sites don't change, because Java parameter names aren't part of the call. This is part of a small cleanup pass that also removes a now-unneeded cast in the menu's connect dialog. There's no behaviour to test beyond confirming the build still compiles.